The parameter names in FiltrePartie's lookup methods and constructor don't match what they hold. The game, status and player-count checks all take a parameter called "annee" (year). The duration check and the constructor's durations list use "numberOfTurns". The Javadoc @param tags repeat these wrong names. Anyone reading the code or the generated docs is misled about what each method expects. The parameters should carry names that describe their values, and the documentation should agree with them. Behaviour must stay exactly the same.

Right now contientJeu, contientStatut and contientNombreJ each take a String called annee. Each passes it straight to contains on games, statuses or playerCounts. contientDuree takes an int called numberOfTurns and checks durations. The constructor takes an ArrayList<Integer> numberOfTurns and assigns it to this.durations. The names look copied from an earlier method, probably a year filter, and never updated. The result is that the @param docs describe a "year" for a game name, a status and a player count. The inline comments about String.valueOf forms and Integer boxing are correct but sit next to names that contradict them.

The fix is a pure rename. I'll use French names (jeu, duree, statut, nombreJoueurs) to match the French method names and Javadoc. For the constructor parameter I'll use durations, to line up with the field it fills and the neighbouring parameters games, statuses and playerCounts, which already match their fields. I could also rename the fields to French, but that reaches further than needed, so I'll leave them. Java parameter names aren't part of method signatures, so callers compile unchanged. The only consumers that care are the Javadoc and anything reading names by reflection, which is unlikely here.

Nothing else has to change. The method bodies keep calling contains on the same lists with the same argument, so the String.equals and Integer boxing semantics described in the comments still apply. The constructor still stores the caller's lists without copying them. Existing tests of the contains methods should pass as they are. A regression test could still build a filter and assert that each contient method returns true for present values and false for absent ones, confirming the rename didn't swap any list.